The odds company list crashes when its backing list holds an empty (null) entry for a row. The row's company name and marked colour are read without a check. Such rows should render as blank, default-coloured entries instead of taking down the screen.

In getView of OddsCompanyAdapter, the row text comes from items.get(position).getCompanyName(). For unselected rows, the red text colour depends on "1".equals(items.get(position).getMarked()). Both calls dereference the list element directly. So a null entry in items throws a NullPointerException while the row is being bound. The existing comment already treats a null mark as "default colour", but a null item itself was never considered. Filtering nulls out of items would also change positions, and selectedPosition is compared against position, so that would shift the selection. I'd rather guard at the two read sites: an empty label for a null item, and the marked check short-circuiting to false so it falls into the default-colour branch.

The selected-row branch only touches background and colour, not the item, so it needs nothing. I still need to check whether anything else in getView, such as the earlier visibility logic, or click handlers elsewhere dereference the item. A test should bind a null entry, both selected and unselected, and expect an empty label with the default or selected colour and no exception.